On the home screen, a recycled channel row that is rebound to a channel with fewer videos still shows titles and thumbnails from the previous channel in the slots past its own last video. A row should show only the videos of the channel it currently displays.

HomeViewHolder.setData fills slots 1–3 every time. It makes slots 4–8 visible as it binds them and never hides them. Binding stops at the first missing index, because ArrayList.get past the end throws and the empty catch swallows the exception. So when a row that showed seven videos is reused for a channel with six, slot 7 stays visible with the old title. The fix I prefer is to hide slots 4–8, titles and thumbnails alike, right after slot 3 is bound and before the optional slots are filled. That way whatever index binding stops at, everything from there on is already gone. Reworking the exception-driven flow into a size-checked loop would be cleaner, but that is a larger change to a method that relies on it throughout. The doc comment and the inline comment about slots never being hidden have to be updated to match.

For the test, I get row 0 from the home adapter, then pass that same view back in as the convertView for row 1. The seed data gives those rows 7 and 6 videos. The test then asserts that home_Title7 is GONE on the reused view. That pins down the stale-slot case directly.